The suggest-search base fragment no longer builds against the shared search base class, the Rx error helper, the weak-reference handler base and KeyboardUtils, whose methods were renamed elsewhere in the project. It still calls the old names for submitting a search, saving a history keyword, clearing the input, hiding and showing the keyboard, and handling errors. Every search screen built on it is blocked. It should compile and behave as before: 400 ms debounced suggestions, history saved on submit, input cleared, keyboard hidden, and the clear button resetting the view. Subclasses should also be able to say whether a search goes straight to results.

Today this fragment overrides `search(keyword, type)` and `onClearButtonClick()` from `SearchBaseFragment` and calls super in both. In `internalSearch` it calls `searchKeyWordsManager.addKeyword`, `setEtSearchText("")` and `hideInputMethod()`. The debounced keyword stream reports errors through `ErrorHandler::handleError`. The inner `SuggestHandler` extends `BaseFragmentHandler`, overrides `onHandleMessage`, and shows the keyboard with `KeyboardUtils.showSoftInput`. The shared pieces now use other names: `onSearchSubmit`, `setHistoryKeyword`, `setKeyword`, `hideSoftKeyboard`, `RxErrorHandler::handle`, `WeakHandler` with `handleWeakMessage`, and `KeyboardUtils.showKeyboard`. So the fix is mostly mechanical: move each call to its new name.

I want to call the new names directly rather than add bridging methods that keep the old ones alive. Shims would spread two vocabularies across every search screen. The one non-mechanical spot is the clear button. `onClearButtonClick` no longer has a base method to override, so the `@Override` and the super call both go. I do the reset here myself: rebuild the adapter with `createAdapter()`, then call `resetContentView()`. I still need to confirm that rebuilding the adapter is all the old super call did; if it also cleared the text field, that step would be lost. Because this fragment is only ever subclassed and probably leans on subclass-provided pieces such as the adapter, I am making it abstract. That means I need to check that nothing creates it directly, for example through a no-arg reflective fragment restore.

I am also adding a public `isSearchDirect` flag so subclasses can declare direct-to-results behaviour. `internalSearch` still branches on `mSearchDirect`, though. I need to look at where `mSearchDirect` is set and decide whether the new flag should feed it. Otherwise the two could disagree. The handler's guard on a null `getActivity()` must stay, so a delayed message arriving after detach does nothing. The 400 ms debounce and main-thread delivery stay as they are. Subclasses that overrode `search` or relied on the old clear-button super behaviour must move to the new names too.

Tests should pin down several things. Submitting a keyword saves it as history, empties the input and hides the keyboard. When direct search is on, it also refreshes the result fragment. Pressing clear rebuilds the adapter and resets the content view. Typing triggers `autoSearch` only after the debounce interval, and a stream error reaches `RxErrorHandler`. A `showInputwhat` message shows the keyboard on `searchInput`, and the same message is ignored once the activity is gone.